The reader's base viewer view model no longer matches the code around it. The challenge result type, the reader settings event type and the annotation and bookmark callbacks have moved or been renamed. The listener's annotation and bookmark calls and the challenge fields now have different names. The viewer module refers to the old names, and Java code cannot reach the challenge state and job as plain fields. The view model should compile against the current names and expose those two fields to Java. Loading annotations, saving bookmarks, timed challenges and settings events must behave as before.

BaseViewerViewModel refers to names that no longer line up with the rest of the project. It imports ChallengeResult from a bare challenge package and ViewerEvent from a bare readingtime package. It maps annotation results through handlers.AnnotationMapper and handles bookmark results with handlers.BookmarkSuccessHandler and BookmarkErrorHandler. It calls requestAnnotations and createBookmark on AppGlobals.bdbListener. On the challenge object it uses timeLeft and duration. Elsewhere these have become app.challenge.ChallengeResult and app.readingtime.ReaderAction. The listener calls are now loadBookmarkFile and createSearchRequest, and the challenge fields are now page and total. SingleLiveEvent will extend MutableLiveData and override setValue, so settingsEvents can be typed with ReaderAction and used normally.

The fix is to follow the new names rather than add typealiases or forwarding wrappers. Aliases would keep the old names alive in one file and hide the mismatch instead of settling it. The annotation mapper is one catch. It is now app.callback.ResultHandler, but this file already imports app.dispatch.ResultHandler. I use the fully qualified name at the map call rather than dropping or renaming the existing import, which other code in the class probably still uses. On the bookmark side, CallbackDispatcher gets an explicit import. ListenerDispatcher has no import and BookmarkErrorHandler had none either, so it is probably reachable from this package. I still need to check that it exists there with a constructor taking the view model and an int.

For the challenge state, Java callers need direct field access. I rename the private-looking __challengeState to challengeState and mark it @JvmField. I do the same for challengeJob, so Java can read it and cancel the ticking job without going through Kotlin accessors. challengeStateLive stays as the read-only LiveData view over the same object. Observers that use it are unaffected. Any Java code that went through the old generated getter for __challengeState, or through getChallengeJob and setChallengeJob, has to switch to field access. I will search for those calls.

The field renames are mechanical, but the meaning has to carry over. The timer loop increments the counter once a second and posts the same mutated object each time. The start path multiplies total by 60 for timed challenges before posting. The adjustment path adds the new time left and subtracts the delta, and returns early when deltaMillis is null. I keep all of that arithmetic as it is. Calling the per-second counter page is unclear, since it is a time count, but it is the name the type now has. The comments that mention timeLeft get the new name so they still match the code.

Some side effects come with the object reused across ticks. Because the same instance is posted again, an observer that compares by identity or equality may skip a tick. That needs a look in whichever observer renders the countdown. The minutes-to-seconds conversion mutates the passed object, so callers that start a challenge twice with one instance will see it scaled twice. The existing comment already warns about this.

Tests should check the whole change. The module compiles. A timed challenge posts a state whose counter grows by one per tick, and challengeJob is set and can be cancelled. The adjustment with page 100, newTimeLeft 30 and delta 10 yields 120, and a null delta posts nothing. A ReaderAction set on settingsEvents is delivered once to an observer. saveBookmark reaches createSearchRequest and routes success and failure to the two dispatchers.